The splash screen misbehaves in two situations. If the user presses Back while it is waiting, the main or sign-in screen still opens once the delay ends. If the server sends a reply that is not valid JSON, or a network error comes without a message, the app crashes. Back during the splash should leave the app closed, and bad replies should go down the existing error path instead of crashing.

A runnable posted with a delay calls startActivity(mainIntent) and finish(). It reads mainIntent when it fires, so processFinish can point it at MainActivity in the meantime. Nothing checks whether the splash has already been closed, so after Back the next screen still opens. I add an isFinishing() check at the top of run() so that it returns early. That covers a reply that arrives after Back as well, since any switch to MainActivity only changes mainIntent and never starts anything by itself. Removing the callback in onBackPressed or onDestroy would also work, but I would need to keep the Handler and the runnable in fields. The guard is smaller and checks state at the moment the runnable fires.

In processFinish, gson.fromJson throws JsonSyntaxException on malformed text. I catch it and leave result null. The existing null check then sends it to the error handling. In the error branch, Log.e throws if getLocalizedMessage() returns null, so I wrap the message in String.valueOf. The sign-in activity has the same two problems and gets the same fix. Tests should check that Back before the delay opens no activity, that a non-JSON reply causes no crash, and that an error with a null message is logged without throwing.